Several Android version checks compare Build.VERSION.SDK_INT with bare integers like 24 and 25, so a reader has to know which release each number means. Make these checks, and related magic numbers in the liveness module, readable without changing behavior.

In LocaleContextWrapper the locale setup branches twice on the SDK level. At 24 and above it builds a LocaleList, sets it as the default, and assigns it to the configuration. Below that it sets configuration.locale directly. At 25 and above it creates a configuration context, and otherwise it calls updateConfiguration on the resources. The logic is correct. The bare numbers just hide that these are the N and N_MR1 boundaries.

I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1. Both are compile-time constants equal to 24 and 25, so the >= comparisons keep exactly the same bounds. I'm not restructuring anything, for example by merging the two branches. The first boundary is 24 and the second is 25, so merging would change behavior on API 24. The same cleanup is going on in LivenessHelperActivity, where the orientation value, result codes, permission string and grant check get named constants. No new test is needed beyond existing coverage. The things that must hold are that API 24 still uses updateConfiguration and API 25 uses createConfigurationContext.